The push service base class exposes its two hooks as overloads that are both named `b`, one for an incoming message and one for a refreshed token. Subclasses cannot tell them apart at a glance, and overriding them is error-prone. The hooks need descriptive names that say what each one handles.

Right now `PnpMessagingService` forwards `onMessageReceived` and `onNewToken` to two overloads both called `b`. The abstract one takes a `RemoteMessage`; the other takes a token `String` and has an empty body. `PushService` overrides both as `b`, and the token override calls `super.b(token)` before handing the token to the tracker. Only the parameter type separates the two, so it is unclear which event a method handles. Overload resolution also hides mistakes such as calling the wrong `b`.

I am renaming them to `onPushReceived` and `onPushTokenRefreshed` in the base class and updating both overrides in `PushService`, including the `super` call. The behaviour stays the same. The message override still extracts Karte attributes. The token override still calls super first and still skips tracking when `tracker` is null. Because the token hook is not abstract, another subclass still overriding `b(String)` without `@Override` would still compile, so the rest of the project needs a search for remaining `b` overrides or callers. A test should check that `onNewToken` reaches `trackFcmToken` and `onMessageReceived` reaches the push handling.